The by-name field lookup on PaymentFieldsHolder is being given a clearer, explicit name. The Mosoblgaz payment screen's enable/disable rules for dependent fields still call the old name and must move over so they build and keep working as before.

In this fragment, two FieldDependancyWatcher implementations decide whether a field is enabled. Each looks up a sibling field by name ("pay_type" or "counter") in the fieldset passed to isEnabled. If that field exists, it casts it to SimpleTextChoiceField and enables the dependent field only when getFieldValue().getValue_2() equals "1". Per the comment, a missing pay_type leaves the field enabled. The lookup is changing from getField to getFieldByName. So the only need here is to follow the rename. The field names, casts and the "1" comparison stay exactly as they are.

I update the callers directly rather than keeping an alias for the old name, so there is one obvious way to look fields up by name. The same switch is needed in other fragments that use name lookups inside watchers, such as the Gazprom and Western Union fragments. Any remaining callers of the old name probably still need a search. A test should pin down that each watcher enables its field only when the choice value is "1", disables it otherwise, and leaves it enabled when pay_type is absent.